The V1 data parser has accumulated dead and misleading code that makes it hard to read and draws compiler and IDE warnings. An unused checksum local, a temporary in `getGrade` that only gets returned, and redundant `(byte)` casts on small case labels all add clutter. Worse, `bRes2` looks like a separate reserved bit but reads exactly the same bit as `bProbeoff`, so readers may think two flags are checked. I want this tidied without changing behaviour. Every frame must be consumed and reported exactly as it is today.

In the SpO2-style status branch, `bProbeoff` is `(temp1 >>> 4) & 0x01`, and the next line computes `bRes2` with the identical expression before branching on it. The name suggests a reserved bit, but the value is the probe-off bit. I will branch on `bProbeoff` directly and drop `bRes2`. That makes the condition say what it actually tests, and the outcome for both values of bit 4 is unchanged. I am deliberately not "fixing" it to read some other bit. That would change which frames are parsed, and nothing here tells me a different bit was intended.

In the TOKEN_QUERY switch, the labels `(byte) 0x01`, `(byte) 0x02` and `(byte) 0x03` carry casts that do nothing. Those values are below 0x80, so they are the same constants whether `type` is a byte or an int, and plain `0x01`–`0x03` behave identically. At the end of the frame loop, `checkSum` is assigned and never read. The comment already says Verifier judged the frame. The `remove(0)` itself must stay, because it consumes the checksum byte and keeps the buffer aligned for the next frame. Only the unused variable goes. In `getGrade`, the `rank` temporary is initialised to 0 and then overwritten, so returning `RankTable[sysRank][diaRank]` directly is equivalent. The sibling AnalyseData, Verifier and FileOperation get the same kind of tidying: an inlined timestamp, redundant casts and the same `getGrade` simplification. All of it is meant to be behaviour-neutral.

A test should pin down a few things. Frames with bit 4 of the status byte set and clear should take the same path as before. Query subtypes 1, 2 and 3 should still reach `OnGetDeviceID`, `OnGetDeviceVer` and `SendDateAndTime`. After a full frame, the buffer should be positioned exactly at the next frame, which shows the checksum byte is still consumed. `getGrade` should return the same values for a spread of SYS/DIA pairs, including rank boundaries.